The test for the account job where, with task security on, five wrong passwords force a trip through the verification page only checks half of that flow. It confirms the verification page opens and that the user is not yet logged in. It never checks that once verification succeeds, the login actually finishes. A regression that leaves the user stuck after passing verification would go unnoticed. The test should cover the full round trip, and its name should say that verification comes first.

Today the i2 test turns on SystemConfig.TASK_SECURITY_OPEN, opens SmsLoginActivity, and makes five failing login attempts. It then asserts that the next started intent targets LifeItemActivity, carries the verification URL from UrlManager in "life_item_url", and that UserSession.isLoggedIn() is still false. That is where it stops, so the return from verification is never exercised. I want to feed the verification result back to the login activity the way the framework would. With Robolectric the simplest way is shadowOf(activity).receiveResult(next, Activity.RESULT_OK, null), using the intent the test already captured. Then I assert that the session now holds the expected member id, 1001. That value probably comes from the fake login response set up in JobTest and still needs a look to confirm. Driving the real LifeItemActivity and its web page would be heavier and would test the wrong thing here.

This requires the imports for Activity and the static shadowOf. I also rename the test so it says verification happens before the login completes. The finally block still resets the security flag, so other tests are not affected.